The login group's route table still registers the merchant-join flow: the location map screen and the three join-step screens. That flow is being dropped from the login module, and those activity classes are going away. As long as the routing table references them, it will not compile once they are deleted, and it keeps advertising paths that should no longer resolve. The login group should list only the login, forgot-password, register and post-register screens. Those routes should keep their current paths and metadata.

Right now ARouter$$Group$$login fills the atlas map with one RouteMeta per path under the "login" group. The entries include "/login/register/location" for LocationMapActivity and "/login/register/step1" through "step3" for the LoginJoinStep activities. The step2 and step3 entries also carry small parameter maps for "merchantInfo" and "merchant", each with type code 10. Every entry names its activity class directly and imports it, so deleting those activities from the login module without touching this table breaks the build.

I'll delete the four atlas.put calls and their four imports and leave everything else alone. The register, register/after and other remaining entries keep their exact path strings, group name, extras and priority values. I'm not leaving the routes in place pointing somewhere else: the flow is being retired, not moved. A stale route that resolves to nothing is worse than a missing one, because ARouter's lost-route handling then surfaces the problem clearly. The existing comment about repeated keys silently replacing entries still applies, and nothing here adds or duplicates a key.

Other code probably still navigates to these four paths or builds the "merchantInfo"/"merchant" extras, for example from the register or register/after screens. That still needs a look. After this, such calls would fail at runtime instead of at compile time. To test it, build the login group's route map and check that the four removed paths are absent. The remaining paths should still map to the same activity classes with unchanged metadata.